The personal info screen misbehaves in several ordinary cases. Backing out of the camera, the gallery or the crop screen still runs the crop step or uploads a stale avatar. An empty or whitespace-only value from the edit screen can crash or trigger a pointless save. A failed avatar upload gives the user no feedback. A profile refresh with no data wipes the cached profile. An unknown sex value shows as female, and a missing bank value shows as "null". The screen should ignore cancellations, handle blank input, report upload failures and show only real data.

Right now onActivityResult routes on requestCode alone for the photo flow. Code 1 always builds a File from mPickPhotoView.photoPath plus tempimage and hands it to startPhotoZoom. Code 2 only checks that data is non-null. Code 3 always sets the head image from getLoacalBitmap() and calls uploadHead. When the user cancels the camera, there is probably no temp file, or an old one is still there, and crop starts anyway. When the user cancels the crop, the old local bitmap is shown and uploaded again. The cause is simple: resultCode is never checked. I'll require resultCode == RESULT_OK for all three photo codes. Code 2 keeps its null check on data as well.

The UPDATE_USER_INFO branch is different. There the switch runs on resultCode values like 1, so that flow uses resultCode to say which field was edited. I can't apply a RESULT_OK check there. The guard on content is the weak part. It compares against a single space only, so an empty string, several spaces or tabs get through to the switch. If the extra is missing, content is null and equals() throws. StringUtils.isTrimEmpty is already used inside the case 1 branch, so I'll reuse it for the outer guard. That probably covers null as well, though I should confirm that helper handles null before relying on it. The inner isTrimEmpty check in case 1 then becomes redundant. I'll leave it alone rather than widen the edit.

In uploadHead, a FileNotFoundException only prints the stack trace. The user sees the new avatar locally, because code 3 sets it before uploading, but nothing is sent and no message appears. I'll add a showToast with "头像上传失败" in the catch and update the method comment to match. The optimistic local image still stays on screen after a failure. I'm not changing that here.

In setData, the field is overwritten with responseParseBean.entity unconditionally. A null entity therefore discards the cached model, even though the existing null check below keeps the rows as they were. Anything else that later reads findGuestPersonalInfoViewModel would then see null. Assigning only when the entity is non-null keeps the last good model. That matches what the rows already show.

For display, getSex() == 1 shows 男, and every other value, 0 included, shows 女. That is wrong for an unset value. I'll map 2 to 女 and show an empty string for anything else. The comment saying sexType isn't set here still holds. The bank row concatenates getBank() with a trailing space, so a null bank prints "null ". I'll substitute an empty string and keep the trailing space so the layout doesn't shift. I should check whether the trailing space matters to the edit flow, since the old " " sentinel hints that a lone space once meant empty.

Tests should pin down several things. For each of codes 1, 2 and 3, a cancel result must neither crash nor call startPhotoZoom or uploadHead. For UPDATE_USER_INFO with null, empty and whitespace content, no submit happens. A missing file in uploadHead produces the toast. A null entity in setData leaves the previous model and rows intact. Sex values 0, 1, 2 and an unknown value render as blank, 男, 女 and blank. A null bank renders as a single space rather than "null ".